In the trephine minigame, the skull dome's shape is worked out in two places: once where the bone is drawn and once for the width lookup used elsewhere in the minigame. The two copies match today, but changing one without the other would make the drawn bone disagree with how the game measures it. The dome's shape should have one definition, and how it looks should stay the same.

Right now `boneHalfAt` returns, in the skull case, `Math.min(width / 2 - 6, height - 26)` times the square root of `1 - (1 - t)²`, with t measured from `top + 8` over `height - 18`. The skull branch of the render loop repeats that formula inline. It keeps its own `half`, works out t as the loop index over `height - 18`, and rounds the result to get `span`. Since `yy = top + 8 + y`, the two t values are the same, so the pixels drawn match what `boneHalfAt` reports. The rest of the minigame probably relies on `boneHalfAt` to place things against the bone, so the copy in the render loop is the part that could drift.

I'll make the render loop call `Math.round(boneHalfAt(yy))` and move the explanatory comments about the quarter-ellipse and the cap on `half` into `boneHalfAt`, where the shape now lives. I'm not pulling out a separate helper for just the skull part. `boneHalfAt` already checks `!skull` first, and the drawing loop only runs inside `if (skull)`, so the non-skull value `Math.min(width / 3, 46)` never reaches this loop. The rounding stays at the call site, as before. The edges carry over unchanged: t = 0 still gives span 0, and the `Math.max(0F, …)` guard stays. A test should check that, for every row, the drawn span equals `Math.round(boneHalfAt(row))` and that the rendered dome matches the pixels drawn before this change.